The main application frame and the classes it uses still carry a "_2" version suffix, such as SolraDor_2, SegyTool_2, Segy_2 and SegyToolDefaults_2. These should become plain names so the codebase refers to them consistently and the suffix stops leaking into every signature.

Right now TopToolBar holds a SolraDor_2 reference and takes one in its constructor. Its inner MyToolBar class does the same. The frame class is being renamed to SolraDor, so both fields and both constructor parameter types have to follow. Otherwise this file stops compiling. Nothing else in the toolbar needs to change. The parent is only stored and used for callbacks, and the method names on it stay the same. I am renaming the type itself rather than keeping a SolraDor_2 subclass or alias for compatibility. An alias would keep the stale name alive and leave two names for one frame.

The same substitution is needed in TopMenuBar, SearchSegyListDlg, SegyTable, and the frame's own ScanDirThread and ScanFilesThread. The Segy, SegyTool, SegyToolDefaults and SegyAppInterface imports need it too. Other callers probably still reference the old names, so I'll search the project for every "_2" use. A clean build plus launching the frame and exercising both toolbars is the main check.